The About dialog opened from the main screen's app menu shows a rate button and the developer's e-mail address, but tapping either does nothing. The same dialog opened from the settings screen opens the store page and an e-mail chooser. The menu's About should behave identically, so users can rate the app or write to the developer from either place.

In MainActivity the About dialog is inflated and wired up by hand. It sets the disclaimer title, makes FirstOK dismiss the dialog, and sends FirstUsersGuide to UsersGuideActivity. RateLink and SendEmail exist in the layout but get no click listeners, so they are inert here. The settings screen's About probably wires these two views already. Sharing that code would be tidier, but it likely lives in PreferencesActivity's own setup. For now I'll reproduce the same intents locally and say so in a comment, which keeps the change small. The rate tap tries a market://details?id=com.example.freeapp view intent and falls back to the https Play Store page if that throws. The mail tap wraps an ACTION_SEND text/plain intent, with EXTRA_EMAIL taken from R.string.AboutApp6, in a chooser titled by SendEmailIn. Neither tap dismisses the dialog. This needs an android.net.Uri import.

The test should open About from both screens and tap both views on each. For the rate intent it should compare toUri output directly. For the chooser it should compare the action, the title, and the inner intent's URI and recipient array, so any drift between the two copies is caught.